The FD calculator screen names things in ways that do not match what they hold. The field that stores the selected compounding unit is called `defaultUnitId`, as if it were a fixed default. The local for the days-of-tenure input is called `interestYearly`, even though it holds days. The dropdown view is called `unitType`, which reads like a value rather than a widget. These names mislead anyone reading or changing the screen.

The wanted outcome is names that say what each thing is, with no change in behaviour.

In `FdCalculatorActivity`, the public int `defaultUnitId` starts at 8902. `PickerItemListener` overwrites it when the user picks an entry from the units dropdown, so it is really the chosen compounding unit, not a default. I'll rename it `compoundingUnitId`. Because it is public and `PickerItemListener` assigns it in its default branch, that cast and assignment must move to the new name in the same change. I should also search the project for any other reader of the field, probably the FD click listener or the result sheet.

The local `interestYearly` is bound to `R.id.tiedtInterestYearly`. The existing comment already says that view is the days field, and it is passed as the last argument to `FdCalculateClickListener`, whose constructor names that parameter the days input. I'll rename the Java local to `depositedForInDays` so it matches its siblings `depositedForInMonths` and `depositedForInYears`. Renaming the view id would also mean editing the layout XML, which is more churn, so I'll leave `tiedtInterestYearly` alone for now. The comment keeps that mismatch visible. The `AutoCompleteTextView` local becomes `unitDropdown`, because `unitTypes` is already the string array and the two names are too close.

The renames also reach the listener classes. In the FD and EMI listeners, parameters and locals such as `principalInput2`, `e2` and `emptyInput` get clearer names. In `PickerItemListener`, `holder` becomes `activity`. None of this should change behaviour. A test should pin down two things: picking each dropdown position still stores 8901 to 8904 in `compoundingUnitId`, and the days value still reaches the calculate listener as its days input.